The share and delete buttons in the full-screen image slideshow are wired to a click listener that calls the fragment library through short, unclear names (classes like i, n, h, e_2 and methods like g(), a(...), the field r). The slideshow dialog and the gallery are moving to the public AndroidX fragment API, so this listener needs to work with the ordinary AndroidX classes too. Sharing should still reach the hosting activity. Deleting a photo should still remove the file and then close the open slideshow.

Right now the listener branches on its action. For action 0 it reaches the hosting activity through dialog.g() and throws if that is null. For the delete action it removes the file and, if the file still exists afterwards, fetches the activity the same way. It then reads the dialog's fragment manager from a field called r, looks up the fragment tagged "slideshow" with a(...), keeps it only if it is an e_2, and closes it with a(false, false). The slideshow dialog now hands its ImagePagerAdapter to this listener with actions 0 and 1 and exposes dialog as a plain field. The gallery opens the slideshow with findFragmentByTag, addToBackStack and show(transaction, "slideshow"). Those opaque calls are the last thing tying this file to the old names.

I will map each call onto the AndroidX API. FragmentActivity comes from getActivity(), FragmentManager from getFragmentManager(), and the lookup uses findFragmentByTag("slideshow") with an instanceof DialogFragment check. The close becomes dismiss(). My reading is that a(false, false) is probably the internal dismiss without allowing state loss, which is what dismiss() does, so the behaviour should match. I am choosing getFragmentManager() over getParentFragmentManager() because the former returns null when the fragment is detached, so the existing null check still means something. The latter would throw before that check runs. The tag has to stay "slideshow" so it matches the one the gallery uses when it shows the dialog.

Every other place that still uses the old names needs a look too. A test should check three things. First, tapping share reaches the activity and starts a share. Second, tapping delete removes the file and dismisses the dialog found under "slideshow". Third, a detached dialog gives the explicit NullPointerException instead of a silent failure.